The "my exclusive member shop" screen can crash or get stuck. It crashes when the shop has a name but no photo, and when the logged-in user is missing as the update request is built. A valid "https://" photo URL also gets "http://" prepended, so the image breaks. If the update call returns nothing, the progress bar never goes away. The screen should handle all four cases cleanly.

At present, when `vipShopItem.getShop_name()` is non-null, the code calls `getOrgphoto().contains("http://")`. That throws if the photo is null. Any URL without "http://", including an "https://" one, falls into the else branch, which prepends "http://" and produces a bad address. I widen the condition so that a null photo, an "http://" URL or an "https://" URL all go straight to `ImageLoader.getInstance().displayImage`. Only bare host paths get the prefix. Passing null to the loader should just leave the view empty, though I should check how that loader treats a null URI. In `callData`, `HLApplication.loginUser.memberno` throws if `loginUser` is null. I send an empty string instead. The server will probably reject it, but the app no longer crashes. Blocking the action earlier would need changes elsewhere.

In `showData`, `hideProgressBar()` currently runs only inside the `t != null` branch. A failed or empty response therefore leaves the spinner up forever. I move the call to the top of `showData` so it always runs, whatever the result. Tests should cover four cases. A shop with a name and a null photo must not crash. An "https://" photo must load unchanged. A null `loginUser` must send memberno as "". A null update bean must still hide the progress bar.